The binding-inflation code in the base fragment (and its siblings, the base activity and base adapter) is hard to read. The reflected binding class sits in a variable named `method`, and a temporary `bind` exists only to be copied into `binding`. Make it clearer without changing behaviour.

In onCreateView, the fragment reads its first generic type argument off javaClass.genericSuperclass and stores that Class in a variable called `method`, although it is a class, not a method. It then looks up the static one-argument `inflate(LayoutInflater)` on it and invokes it with `layoutInflater`. It casts the result to B into a local `bind`, and only afterwards assigns `bind` to the lateinit `binding`. Both the misleading name and the extra step get in the way of reading.

I'll rename the variable to `bindingClass` and assign the inflate result straight to `binding`. Behaviour stays exactly as it is. It still calls the single-argument inflate with no parent, still passes the class object as the receiver, still calls initView(container) afterwards and still returns binding.root. So the comments about root layout params being dropped and the lateinit ordering remain accurate. BaseActivity gets the same treatment. BaseAdapter gets the rename and inlines its `root` local, but it keeps `bind`, because it needs it to build the ViewHolder. Nothing functional changes, so the existing inflation paths should just keep working. A quick check that each base class still inflates its binding is enough.